When an activity is opened without one of its optional string extras, the injector wipes the matching field to null. Boolean and int extras already keep the field's current value when missing. String fields should behave the same way, so that a default value already set on the activity survives a launch that leaves the extra out.

The injector for KnowledgeCardActivity treats extras unevenly. isSelectAI and from are read with getBooleanExtra and getIntExtra, and each call passes the field itself as the default. knowledgeCardJson, planId, planType, operateParam and subjectId are assigned straight from getStringExtra, which returns null when the key is missing. So a caller that skips one of those keys overwrites whatever the activity had set up front, and the comment even records this as intended. The sibling injectors for EasyLearnPlayActivity and ListenRecordMainActivity do the same, so I am fixing them together and probably the remaining ones too.

getStringExtra has no overload that takes a default, so I fall back to the field's current value with an elvis expression. Changing the field types would not fix anything. One edge case: an extra that is present but set to null also keeps the old value, which is fine. A test should inject into an activity whose string fields have preset values, with the extras absent, and check that the values stay. It should also check that extras which are present still overwrite the fields.